When refreshing the captcha on the registration verify screen fails because the data object is missing or the Base64 is bad, the old image stays on screen but its stored code id is already replaced. The user's answer then gets sent with a mismatched id. The shown image and the stored id should always belong together.

Right now the captcha response handler writes mPicCodeBase64 and mPicCodeId straight from dataObj before decoding the image. If BitmapUtils.getBitmapForBase64 throws, or setImageBitmap throws, control jumps to the catch. mCaptcha_iv keeps showing the previous picture, but the fields already hold the new values, often empty strings from optString. doGetVerifyCode then sends a codeId that does not match what the user is looking at. A missing data object is different: it probably throws before either field is touched, so that case is already fine.

I'll read pic and codeId into locals, decode and set the bitmap, and only then assign both fields. That way the fields change only when the image really changed. I could instead clear the fields inside the catch, but that would leave the old picture visible with no id at all, which is worse. A test should feed a response with invalid Base64 and check that mPicCodeId and mPicCodeBase64 keep their previous values. It should also check that a valid response updates both fields.